The query service reports its failures with bare numbers scattered through the code: 1000 when a user's credentials can't be resolved, 1001 when a document can't be found, 2018 when a query can't be cancelled, 2016 when local authentication isn't accepted, and 2006 as the "still processing" status that decides whether a temp file is kept. The lock mode for fetching the Blender instance is also a bare 1. Readers can't tell what these mean without looking them up, and a typo would go unnoticed. The code should say what each value means, while clients keep receiving exactly the same numeric codes.

Right now the query service sets error codes on a `Result` with integer literals. Almost every request handler repeats the same block: if `passwordArr` comes back null, it builds a new `Result`, calls `setErrorCode(1000)`, logs `ErrorCode.getErrorString(1000)` and returns. The document lookups use `1001`. The cancel path uses `2018` both when the NukeQuery can't be sent to the BQ daemon and in the catch block. The local-login fallback returns `2016`. The temp-file cleanup compares `r.getErrorCode() != 2006` to decide whether to delete `docFileName`. `getUserGroups` passes `new LockMode( 1 )` to both `getAnInstance` and `newInstance` on the object repository.

The problem is readability and fragility, not behaviour. The log call already goes through `ErrorCode.getErrorString`, so the meaning of 1000 is defined in `ErrorCode`, but the call site doesn't show it. If someone mistypes 1000 as 1001 in one of the many copies, it still compiles and quietly reports the wrong failure. The cleanup condition is the riskiest spot: what 2006 means there, a request that is still being processed, decides whether a file gets deleted, and the literal gives no hint of that.

I'll refer to named constants everywhere: `ErrorCode.SERVER_INVALID_USER`, `SERVER_CANT_FIND_DOCUMENT`, `SERVER_CANT_CANCEL_QUERY`, `SERVER_CANT_ACCEPT_LOCAL_AUTH` and `SERVER_REQUEST_IS_PROCESSING`, plus `LockMode.READ_LOCK` for the repository lock. I'll do the substitution in place and leave the code shape alone. The repeated invalid-user block is an obvious candidate for a small helper that builds and logs the error `Result`. But folding it would change the control flow in seventeen handlers at once. I'd rather keep this strictly a naming change that is easy to review, and consider the helper separately. The handlers also differ slightly, for example the `errRet2`/`pwordArr` variant and the branch that goes on to check `getStringArray2()`, so a mechanical helper wouldn't fit all of them cleanly anyway.

The key constraint is numeric identity. Each constant must be an `int` with exactly the value the literal had: 1000, 1001, 2018, 2016 and 2006, and 1 for the read lock. Otherwise clients interpreting `Result` error codes, and the cleanup check, would change behaviour. I still need to confirm in `ErrorCode` and `LockMode` that each name exists and carries that value, and add any that are missing. They should be `static final` primitives so they stay compile-time constants. `getUserGroups` should also really want a read lock, since it only reads group information through `BlenderRequest`. The old `1` would then simply be named, not reinterpreted.

This is part of a broader sweep. Other classes are getting the same treatment: document-contents code now uses names for "can't find document", "can't communicate to process" and "exception is thrown", and the audit log compares against a named log mode. I'll keep this file consistent with those. I won't touch the cancel path's other branch for `bqPortNumber == 0`, or any codes that aren't literal here. It's worth a quick search for leftover bare error codes in this class, so that nothing is half-converted.

Tests should pin down that nothing observable changes. An unresolvable user should still get error code 1000 and the same logged message. A missing document should still return 1001. A failed or throwing cancel should still return 2018. A rejected local login should return 2016. A result still in processing should keep its temp file, and any other code should let the file be deleted when keep-temp-files is off. A simple assertion on each constant's numeric value would also catch an accidental renumbering.